The set-alert screen is not ready for nullable data. The update-alert-detail result can deliver no model, and values coming back for formatting may be missing. The screen should skip handling when no model arrives and should pass missing values through formatting without crashing or failing to compile.

Right now the observer on mUpdateAlertDetailLiveData hands the model from handleResult straight to handleMessageAlertSuccess, which expects a non-null value. formatValueDecimalMessage takes and returns a non-null String, and so does the String.formatDecimalSetAlert extension. The result model and the values fed into these helpers can probably be null, so these non-null signatures no longer fit. I only guard at the call site with model?.let. Handling a missing model is a screen-level choice: when there is nothing to show, nothing happens. That keeps handleMessageAlertSuccess simple, and I don't have to change it to accept null.

For the formatters I widen the value parameter and the return type to nullable. I make the receiver of formatDecimalSetAlert nullable too, so callers can chain it on optional fields. That still needs a look: the formatDecimal call it makes must accept a nullable receiver. Any caller that puts these results into non-null slots must handle null, and I need to check those callers. A test should cover that a null model triggers no success handling, and that a null value passes through formatting as null.